The network-selection step's two event responders (credentials entered, cancel) are named as generic "handlers". Nothing ties them to the state they serve. They should read as that state's transitions, so the onboarding graph is easier to navigate and follow. Behaviour must not change.

Today the NetworkSelection definition registers NetworkCredentialsEnteredHandler for OnNetworkCredentialsEntered and NetworkSelectionCancelHandler for OnCancelOnboarding. The first gets the builder through `this`, the second gets the machine plus `this@with`. Inside `with(state)` both refer to the same StateDefinitionBuilder, as the comment says. The names carry no consistent prefix: one class names only the event, the other names the state. Neither says it performs a transition. The graph is also moving to class-based state definitions invoked directly, as in NetworkSelectionState(machine)(this), so readable names on what each definition wires up matter more.

I'll rename both classes so each carries the NetworkSelection prefix and a Transition suffix. I'll update their declarations, wherever those live, and any other references, which still need a search. The constructor arguments stay exactly as they are, including the `this` / `this@with` pair, because they are equivalent here. This is a pure rename. Tests should pin that credentials entry and cancel from NetworkSelection still reach the same states as before.